In the Alipay auth flow the names make the code hard to follow. The OpenAuthTask callback takes parameters called `i` and `s`. The value passed to `task.execute` as the app's scheme sits in a variable called `appId`, which is easily confused with the real `app_id` in the auth URL. Readers need names that say what each value is.

Today `openAuthScheme` builds an `OpenAuthTask.Callback` whose `onResult(int i, String s, Bundle bundle)` checks `i == 9000` and then reads "auth_code" from the bundle. Any other status replies an empty string. The first argument is the result status and the second is the memo text, but the names `i` and `s` hide that. Further down, the string "YOUR_ALIPAY_APP_SCHEME" is stored in a local named `appId` and passed as the first argument to `task.execute`. The auth URL right above also contains `app_id=YOUR_ALIPAY_APP_ID`, so calling the scheme `appId` invites someone to put the app id in the wrong place.

I am only renaming locals: `i` becomes `resultCode`, `s` becomes `memo`, and `appId` becomes `scheme`. The 9000 check, the bundle lookup, the URL and the execute arguments keep their values and order. The names are local to this method, so nothing else in the project has to change. There is no new behaviour to test. A build plus a quick auth run to confirm the code still comes back is enough.